When the interstitial ad before the sports screen cannot load, for example with no network or no fill, the user is stuck on the ad screen and never reaches Spor. The user should always move on to the sports content, whether the ad closes normally or fails to load.

SporReklam shows an interstitial ad before opening the Spor activity. Its ad listener calls Reklam() to move on only from certain callbacks. The class comment says there are two, and onAdClosed is one of them. If the ad fails to load, onAdClosed never fires, so nothing moves the user forward. That is the dead end. The simplest fix is to treat a load failure like a close. I am overriding onAdFailedToLoad(int errorCode), calling super, and then calling Reklam(). Navigation then stays inside that one helper and is not duplicated.

The class comment has to change from two callbacks to three. One thing still needs a look: whether Reklam() is safe if it runs twice, or after the activity is already finishing. It probably starts Spor and finishes this screen. A test should force a load failure and check that Spor opens exactly once. It should also check that a normal close still opens Spor.